Several collaborating classes are getting clearer member names: the cooking screen's list of material slots, the host activity's refresh method (which updates the stats display), the shop screen's refresh method, and the billing manager's reference to its owning screen. The shared listener class still reaches these members under their old names, so it stops compiling once they are renamed. It needs to follow the new names with no change in behaviour. Picking a cooking recipe, refreshing the shop or enemy dialog, and handling purchase updates must all work as before.

ListenerHub is a shared listener that casts `this.target` to a different screen depending on `kind`. In the cooking path, once the player holds all three materials, it dismisses the dialog and fills slots 0, 1 and 2 of the CookingFragment's material view list through `setMaterial`. `stopPending` calls `refresh()` on the MapEnemyDialog's activity for kind 7, and `refreshViews()` on ShopFragment for every other kind. `onPurchasesUpdated` reads the BillingManager's `fragment` field and casts it to SupportFragment. All of these members are being renamed in their own classes. The old names were vague about what gets refreshed and who owns the billing manager, so this file has to follow.

I am only swapping references. The cooking slots become `views`, the activity call becomes `refreshStats()`, the shop call becomes `refreshShop()`, and the billing owner field becomes `owner`. Casts, indices, control flow and the logging stay exactly as they are. I could leave the old members in place as aliases, but that keeps two names for one thing, which is what the rename is meant to end. MultiHandler goes through the same pass on its side: for the alchemy and witchery screens it keeps `materialViews` and switches from `bind` to `setMaterial`. So CookingFragment's field name now probably differs from the other crafting screens', and that is worth a quick look for consistency. Other callers of the renamed members probably exist beyond these files and still need checking.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm three things. Choosing a cooking recipe with all three materials in hand fills the three slots in order. `stopPending` still refreshes the shop for the default kind and the stats for kind 7. A purchase update still reaches the support screen.